When an image import is cancelled just as its IO work finishes, the image file is already stored but never recorded in the shared imported list. Anything relying on that list then misses a file that exists. Cancelled imports should still list their stored file, and failed imports should still leave the list unchanged.

Right now the continuation task runs `ImageImportTask` inside `withContext(Dispatchers.IO, ...)` and only calls `imported.add(image)` after `withContext` returns. `withContext` checks for cancellation when it resumes the caller. If the job is cancelled after the import has stored the file but before control returns, the result is thrown away with a `CancellationException`. That exception is caught by `runCatching`, and the file is never added to `imported`, so it is probably left untracked. The fix is to add the image inside the IO block, chained onto the import result with `also`. The add then happens as soon as the work succeeds, before that resume check. A thrown import still skips the add.

The add now runs on an IO thread, so I need to check that `imported` tolerates that. The image text correction job's `collected.add(...)` has the same gap and gets the same treatment. A test should cancel the scope as the import completes and assert the image is in `imported`, and also assert that a failing import leaves `imported` unchanged.